The received-like row classes, including the one for likes on older content, depend on types with unclear short names: a base item class, a null-check helper, a no-value return type and two callback function types. That makes them hard to read, hard to connect to the list library and Kotlin runtime they really rely on, and hard for other code to call. I want these rows to use the readable, standard library and Kotlin runtime types, with rendering, click callbacks, null checks, equality and string output unchanged.

Today ReceivedLikeOldContent extends a base class imported as ee.a_2, parameterised on LikeItemBinding. Its constructor takes the like target plus two callbacks typed ho.a_2<g0_2> and ho.l_2<Boolean, g0_2>. Null checks go through io.n_2: e(value, name) for parameters, d(value, name) for values read from the binding, and a(x, y) for field comparison in equals. The behaviour is plain. The super call passes the message id. The bind method x sets the content text, loads the sender avatar and clips it, and wires two click listeners. It toggles the placeholder and message text by readability and text presence. When a send time exists, it shows that time converted from nanoseconds. None of that logic is the problem. The names are.

What the calls do tells me what these types are. The base class takes an id and is generic over a view binding, so it is Groupie's BindableItem from the viewbinding module. The n_2 helpers line up with Kotlin's Intrinsics. The e calls take parameter names and match checkNotNullParameter. The d calls take expression labels such as "bind(view)" and match checkNotNullExpressionValue. The a calls used in equals match areEqual, which is null-safe. g0_2 is Unit. ho.a_2 and ho.l_2 are Function0 and Function1; clickMessage is called with invoke and a single Boolean. I will write the function types fully qualified as kotlin.jvm.functions.Function0 and Function1 instead of importing them, so it is obvious where they come from.

I could add local aliases or wrapper types, but that would keep the indirection that makes the file hard to follow. Swapping in the real types changes no behaviour and leaves the class signature as Kotlin callers already see it. The constructor keeps taking Function1 with a super-Boolean wildcard and keeps the unchecked cast to the stored type. The super call still has to come first. As the existing comment says, a null data still fails on getMessage() before the named checks run. I am not changing that order.

A few spots still need a look after the type swap. The icon click path calls clickUserIcon.e(), and the overrides are still named x and A. I need to confirm that each of these resolves against Function0 and BindableItem rather than assume it. The equals and toString bodies stay the same apart from the helper name. toString keeps the "ReceivedLikeOldContent(data=..., clickUserIcon=..., clickMessage=...)" format.

The same substitution has to happen in the sibling rows: ReceivedLikeBrideTraItem, ReceivedLikeImageItem and ReceivedLikePrisaTiaItem. Those files share the same constructor shape, callback fields, listener helpers and check calls. Any other files that import the old short names, including whatever builds these items and passes the lambdas in, probably need the same treatment so the types line up.

Tests should pin down the following. Each row compiles against BindableItem. Construction with a null callback throws, naming that parameter. Clicking the message area calls clickMessage with the message's current readability. Clicking the avatar calls clickUserIcon. Two items built from equal data and the same callbacks are equal. The text view is visible exactly when the message is readable or has no text, the time view is shown only when a send time exists, and toString output keeps its existing form.